The notify campaign store is coded against an outdated trigger-event record and DAO interface. The trigger_events table now stores the last trigger time as lastTriggeredAt. Getting and setting a campaign's last-notified time has to work with that schema. The store is an SDK internal and should not be exposed publicly.

Today CampaignDataSource reads the last-notified time from the first trigger event returned by triggerEventDao().getTriggerEvents(id), using a triggerTime property. It writes the time through insertTriggerTime. The current database schema names the trigger_events column lastTriggeredAt, and the DAO API probably changed alongside it. These calls therefore no longer match. I'll read lastTriggeredAt from the first event and write through saveTriggerEvent(id, instant). The firstOrNull behaviour stays as it is, so a campaign with no trigger events still returns null. The class also becomes internal, since only the SDK's own manager wires it up.

I still need to check that saveTriggerEvent on the DAO exists with that signature. I also need to check whether it inserts or replaces. Upgrades from earlier database versions must carry existing trigger times into lastTriggeredAt. A test should set a time, read it back, and confirm that a campaign with nothing stored returns null.